When a floating-menu page asks the SDK to send a request (such as /red_envelope/info) and the server can't be reached, the page's callback gets nothing useful. Instead, the page should receive a clear failure message it can show, "网络请求失败，请稍后重试", so it doesn't hang waiting for an answer.

Right now the sendRequest bridge action in the float menu forwards the page's uri and body to the server. On success it calls the named JavaScript callback with the response, which the existing test checks through info(...) carrying user_id and body. The network-failure path probably either never calls back or passes something the page can't use, so a page waiting on its callback gets no answer. I want the error branch to call the same callback the page named, with one fixed, readable message as a JSON string. Reusing the page's own callback is simpler for page authors than a separate error event, because they already handle that callback.

To pin this down, the test stops the stub server after the success case. It then posts sendRequest with callback "fail", waits until the last evaluated script starts with "javascript:fail(", and asserts the whole string, so both the message text and its quoting are fixed. The red envelope float test gets the same assertion on its info callback.